The QR-make input dialog exposes an entry point named show4, with parameters named fmgr, requestCode and param. These names are unclear, and a sibling dialog uses show5 the same way. Callers need a plainly named show function whose parameter names explain what each one does, and the dialog must behave exactly as it does now.

Right now QRMakeInputDialog.show4 builds the dialog and fills its arguments Bundle with title, hint, requestCode and param. It then shows the dialog under the tag "wifi_input_password". The doc comment says the caller listens on requestCode and that param only prefills the field in password mode. Nothing in the names show4, fmgr or param tells a caller any of that. The security dialog's show5 has the same numbered-name problem, so I am renaming that one to show as well.

I am renaming only the function and its parameters, to show, fm, requestKey and initStr. The Bundle keys "requestCode" and "param" stay as they are, and so do the default of "" and the tag. Keeping the keys means the code that reads the arguments needs no change. Every call site of show4 and show5 still needs a look, especially any that pass named arguments. A test should open the dialog through show and check that the request key and the prefilled text come back.